Dragging the playback time bar moves the current time in coarse jumps instead of following the finger smoothly, and the span of time the bar draws is slightly off, so recorded segments can look misplaced. Dragging and the drawn range should be accurate to the millisecond.

When the bar is drawn, startTime and endTime come from currentTime, a long epoch time in milliseconds, plus or minus a pixel distance times msPerPx. Dragging computes the new time the same way, from dragStartTime and (x - downX) times millisPerPixel(). The pixel distances are probably float, and msPerPx probably is too, so the product is a float. Adding a long to a float keeps the sum a float. At today's epoch values a float cannot hold millisecond detail: the spacing between representable values is on the order of minutes. So the result snaps to a coarse grid before the cast back to long. That explains both the stepwise dragging and the shifted visible range.

My fix is to cast the pixel difference to double in all three places, so the whole expression is computed in double. I prefer this to changing the field types, because it keeps the change local. Small drags and zero offsets still behave correctly, and clampToDay still bounds the dragged time. A test should drag by a known number of pixels and check that currentTime moves by that distance times the scale, within a millisecond, rather than by a rounded amount.